When a project script written by "Write Project to Tcl" is sourced while the project file it would create still exists, the script does not stop cleanly. It should stop at create_project with a clear error: "ERROR: [create_project] project 'started' was not made" for this test project. No later command such as add_files should run against a project that was never made. That way the user knows why nothing happened, and files do not get added to the wrong project.

Today the test writes the project to Tcl, closes the project, deletes the project file, and then sources the script to show that the project comes back. It never covers the case where the file is still on disk. In that case create_project probably refuses to overwrite it. Judging by what the test will check, either the refusal is not reported in the console or the script keeps going and add_files runs anyway. The fix sits in the create_project command and in how the script or the console sourcing halts on the first error. Those parts are in other files and I still need to look at them. The probable shape is that create_project throws a Tcl error naming itself and the project, and that error aborts the source.

The test pins this down. Before deleting the file, it sources the script and waits for the console editor text to contain "ERROR: [create_project] project 'started' was not made". It then asserts on the event thread that "ERROR: [add_files]" does not appear. Checking the absence of the add_files error is the cheapest sign that the script really stopped, rather than reporting the error and carrying on. After that the existing path runs as before: delete the file, source again, and check that the project is recreated.

Since the console is now read in several places, I am pulling the cast of getSharedView(ViewType2.CONSOLE) into a small console() helper. enter uses it too. The text checks run through onEdt or waitFor, so Swing state is only touched in the way the helper's javadoc states, on the event thread.